The JD mall reply beans, JDSaveOrUpdateUserAddrBean among them, each declare their own copy of the common code/stat/errMsg envelope and its getters. The shared reply handling should cover them the way it covers other app responses, without every bean repeating the same boilerplate.

Today JDSaveOrUpdateUserAddrBean carries private code, stat and errMsg fields with getters, plus a String content, the message returned by saveOrUpdateUserAddr, delUserAddr and delJdCartItems. The sibling JD beans (order save, cart items, area list) duplicate the same fields, and the delivery bean duplicates stat and errMsg. The app already has PGCommonMod in the app models package. I'm assuming it holds those envelope fields, so extending it removes the duplication and makes these beans usable wherever a PGCommonMod is expected. I'm keeping content local because its type differs per reply: a String here, a ContentBean or a List elsewhere.

I need to check that PGCommonMod's field names match the JSON keys exactly, since Gson maps by name and also reads superclass fields. I also need to confirm its getter names match getCode, getStat and getErrMsg so callers still compile. A test should parse a sample reply and assert that the code, stat, errMsg and content values all come through.